When the About screen has no description and the screen is short, the learn-more button at the bottom runs past the view's measured height instead of ending inside it. The view's height should always leave room for the whole content, description or not.

In onMeasure, AboutView adds the description's height plus 20dp to contentHeight only when a description exists. Without one, onLayout still puts developed-by in that 20dp slot below the separator. Measuring therefore comes up 20dp short. On a screen shorter than the content, the view takes contentHeight, and the learn-more button ends below the view's bottom. I'll add the 20dp in an else branch rather than reworking the layout gaps, because the layout already assumes the slot.

Separately, setMeasuredDimension receives makeMeasureSpec values. These carry the EXACTLY mode bits into the measured state instead of plain sizes. I'll pass parentWidth and desiredHeight directly. The sibling ViewGroups (ConsentView, InterstitialView, AssociatedApplicationsView) need the same fix. A test should measure the inflated about_view at 1080 wide and 10 exactly tall, with no description, lay it out, and check that learn_more_button's bottom equals the measured height.